The calendar code uses vague or cryptic local and parameter names: `str` for a day cell's text, `pLimit` in `setLimitToToday`, and `y`/`m` in `isAfterToday`. Rename them to say what they hold, without changing any behaviour, so the cell-handling logic is easier to read and maintain.

In `getView` of the day adapter, the value taken from `cells[position]` is called `str`, which hides that it is a day cell. Its prefix is what drives the display: "今天" turns the text red, an "L" or "N" prefix turns it grey and gets stripped before display, and otherwise the text is shown as is. I rename it to `cell` everywhere in that method. Every condition and call stays the same, including the ordering the comments depend on, where the selected-cell check comes last.

The click listener has the same `str` variable, and I rename it there too for consistency. `setLimitToToday(pLimit)` becomes `limit`. `isAfterToday(y, m)` becomes `year, month`. Inside that method the fields are always reached through `this.`, so the new parameter names don't shadow anything that matters, but I'll check each use. Existing tests should pass unchanged. A rename is worth pinning with a quick check that grey, red and prefix-stripped text still render correctly.